The pre-order model has too many names for the same things. The order-and-wallet object is a class called `PreOrder2`, and `PreOrder` hands it out through three getters: `getPreOrder2`, `getOrderDetail` and `getAccount`. The price block comes back from both `getPriceInfo` and `getPaymentInfo`, and the balance result calls it `getPaymentInfo` as well. The wallet helpers `getRequireCents` and `getCurrentCents` are worse, because they return genies and the genies price. This invites misuse. Each concept should have one clearly named class and one accessor, and payment behaviour must not change.

The payment channel dialog reads the pre-order through two aliases. It uses `preorder.getAccount()` for the user and wallet fields: session id, user id, name, type, level, genies, cents, genies price, minimum genies, the combine flag and the credit-card flag. It uses `preorder.getPaymentInfo()` for currency, amount, payment id and channel categories. Both aliases only forward to the real getters, so the dialog behaves correctly. The problem is that one object is reached by different names in different files. The sms verify fragment calls `getOrderDetail()`, the main activity calls `getPreOrder2()`, and the dialog calls `getAccount()`. A reader cannot tell these are the same object without opening `PreOrder`.

The cause is the model itself. The class name `PreOrder2` says nothing about what it holds, and the aliases probably grew up to make call sites read better. The wallet pair is the sharpest case. `getRequireCents()` returns `getGenies()` and `getCurrentCents()` returns `getGeniesPrice()`. That makes the main activity's test `getRequireCents() < getCurrentCents()` read as a comparison of cents, when it actually checks genies against the price.

I plan to keep one name per concept and delete the rest. The class becomes `PreOrderData` and its only accessor is `getPreOrderData()`. The price block is reached only through `getPriceInfo()`, both on `PreOrder` and on `BalanceResult`. The two misleading wallet helpers go away, and the main activity compares `getGenies()` with `getGeniesPrice()` directly. I considered keeping `getAccount()` as the one user-facing name, since the dialog mostly reads account fields. But the same object also carries order fields like `getCyOrderId()`, `getIsCpDeal()` and the questionnaire flag, so "account" would mislead in other call sites. Deprecating the aliases instead of deleting them would leave the ambiguity in place.

Behaviour should not change. Every removed alias returned exactly what its replacement returns, so the dialog's branches stay as they are. That covers the balance-covers-price check in the balance click handler, the checkbox visibility rules in `updateAmountDisplay`, the combined-amount attachment in `payWithChannel`, and the header reset after a balance refresh. Gson fills the renamed class from the same JSON keys, because it maps by field name and not by class name. One edge case is the saved-instance path, which casts the `"mPreOrderData"` serializable to the class. A bundle written with the old class name would no longer cast. That is probably acceptable, since such state should not outlive an app update, but I want to confirm it.

Several other places have to move together. In `PreOrder`, the field is renamed and the old getters are dropped. `BalanceResult.getPaymentInfo` is renamed. The main activity changes its imports, field type, cast and calls. The sms verify fragment switches off `getOrderDetail()`. The pay test switches off `getPreOrder2()`. Inside the dialog, the balance result's `getPaymentInfo()` becomes `getPriceInfo()` in both places where it rebuilds the channel list. I also need to search the rest of the project for any remaining callers of the deleted names, because the compiler will flag them.

Tests should fix the observable behaviour rather than the names. The header shows the order amount and currency. The balance line reads "0 genies" for an empty wallet. The insufficient-balance dialog shows the genies needed. The order looked up by its cyOrderId carries the right amount and status. A funded wallet that covers the price should still go through the confirmation path. One that falls short should still show the payment fragment first. That second pair is the behaviour most at risk from rewriting the main activity's comparison.